The shared UI components and phone-number helpers are called with different argument names for the same idea from screen to screen. The top bar's right-hand action is "title" and "onClickTitle" on one screen, "topBarTitle" and "onClickNext" on another, and "actionLabel" and "onClickAction" on a third. The alert dialog, primary button and text inputs have the same problem, and the phone helpers take the number as a plain argument. This makes every new screen a guessing game and reviews noisy. We want one consistent vocabulary for these components and helpers across all screens, with no change in behaviour.

The password-reset screen builds a placeholder from the example mobile number for the network country. It then parses what the user types into an E.164 value for the request and echoes back an RFC 3966 form. A top bar and a primary button are both enabled only when the stored number is valid for the network country. The success dialog is composed only while its flag is true. The fail dialog stays composed and is driven by a visibility flag. All of this calls the shared components with names that disagree with how other screens call the same components. Here the top bar uses title, enabled, onClickTitle and onClickX. The new-password screen uses topBarTitle, isEnabledNext and onClickNext. Contact-us uses actionLabel, enabledAction and onClickAction.

The cause is that the component signatures grew ad hoc, and each call site follows whatever the signature said at the time. I am settling on one naming scheme and moving every caller to it in the same pass. The top bar's right action becomes rightText, with isEnabledRightText, isLoadingRightText and onClickRightText, and the back handler is onClickBack everywhere. The button takes label, onClick and isEnabled. The dialog takes isVisible, description, positiveText, onClickPositive, onClickNegative and positiveTextColor. The input takes placeholder. The code comment that mentions the dialog's flag must say isVisible too, or it will point at a name that no longer exists.

The phone helpers in tools become extension functions: exampleNumber.formatNumberRFC3966(), phone.formatNumberE164(), it.isNumberValid(region) and input.text.phoneNumber(region). This reads better at the call sites than passing the subject as the first argument. The country code goes the other way and becomes a call, getNetworkCountryIso(), while theme colours elsewhere are moving from getters to plain properties. The reason is probably that the ISO code comes from the device's network state and can change, so a function makes it clear that it is read on each call. A property would suggest a fixed value. That means it is now evaluated several times per recomposition: for the example number, in both enabled checks, and on each keystroke. Whether that lookup is cheap still needs a look in the tools code.

I considered keeping the old parameter names as deprecated aliases so screens could migrate one at a time. But Compose functions with many defaulted parameters become confusing when they carry duplicate names, and every caller is in this project anyway. So I rename the parameters outright and update every call site. The theme, gender and navigation-bar call sites on other screens change in the same sweep. A compile across the whole project is the real check that none was missed.

Behaviour has to stay identical. If the text does not parse, phoneNumber keeps its last parsed value and the field shows the raw text. The enabled expressions still compare against true, so a null number keeps both buttons disabled. The fail dialog keeps routing its positive, negative and dismiss paths to onCancel. Its old dismissAction now maps to onClickNegative, and I need to confirm that the component treats that slot as the secondary button and not as something else.

Tests should pin down four things. The Next action and the NEXT button are disabled for empty or invalid input and enabled for a valid number in the network region. The placeholder shows the RFC 3966 form of the example number. A valid entry stores the E.164 form while the field shows the RFC 3966 form. The fail dialog's OK and dismiss both invoke onCancel.